The SDK's internal debug output goes through a logger class named ToastLogger2, a name that says nothing about what it does. Maintainers want every internal debug call, here in IndicatorCollector and across the SDK's other loggers, to go through a clearly named internal logger. The messages and the conditions that gate them should stay exactly as they are.

In IndicatorCollector, the debug calls all go through ToastLogger2.debug. This covers the "Indicator collection is disabled." message that fires when launch.isFeatureEnabled() is false, the optional policies line, the excluded collector type message, and the collection fields line. The name is unclear, and it appears in many places: LaunchProcessor, DebugLog, ApiLogger and SettingsLogger. I want one readable name for the SDK's internal logger. So I point these calls at InternalLogger.debug and keep the tag, the message text and the early returns unchanged.

I won't wrap ToastLogger2 or keep it as an alias. That would leave the unclear name in circulation. Every call site has to move together, including the import statements in files that import it explicitly. IndicatorCollector's import probably needs updating too, and I still need to check that nothing else references the old class.

There is no change in behaviour, so the main check is that the project compiles. A test could also confirm that the disabled-feature and excluded-type paths still log and return before the collection fields line is reached.